Several lookup helpers in PrintingMethods fetch a Method by reflection, store it in a temporary local named currentMethod, and then return that local at once. The variable adds noise and static-analysis warnings. The helpers should return the looked-up method directly, with identical behaviour.

Today, the helper that looks up "skipPrinting" fills params with the given type and PrintWriter.class. The one that looks up "printDetectedPatterns" fills params with TranslationUnit.class and PrintWriter.class. Each calls PrintingMethods.class.getMethod with its params, assigns the result to a final local currentMethod, and returns it on the next line. A NoSuchMethodException is turned into an InternalError. The local carries no meaning and only triggers the "immediately returned variable" style warning. Returning the getMethod call directly inside the try keeps the same exception flow, since the catch still wraps the same call.

I'm keeping the try/catch and the params setup exactly as they are. Merging the helpers into one generic lookup would change more than this cleanup needs. Other helpers in this class, or in sibling classes, probably follow the same pattern and may get the same treatment, so those need a look. No behaviour changes. An existing test that resolves these methods and invokes them should still pass, and it should confirm that equal Method objects come back.